Two comments in the video player activity are misleading. One refers to "the page" being set up when the code actually builds a media source. The other is a garbled lifecycle heading. Both should accurately describe the code so future readers aren't confused.

In initializePlayer, the code parses mediaUri, creates a data source factory named "exoplayer-codelab" and an extractors factory. It then constructs the media source object and passes it to player.a. The comment above that construction talks about "the page" being set up, which has nothing to do with what happens here. The intended point is that a new media source is built on each initializePlayer call, and therefore again after every release. I am rewording it to say exactly that. Further down, the section marker "Activity Life Cycle of lifecycle" repeats itself, so I am reducing it to a plain "Activity lifecycle" heading above onStart.

This is comment-only work. I am not touching the media source arguments, the player call, or the lifecycle methods, so behaviour stays identical and nothing else in the project needs to change. No test is meaningful beyond confirming that the file still compiles.